The warehouse list in DepotUtil is shared between a background loader thread and the UI. Today the ready flag and the list can be seen inconsistently across threads. getHouseList may keep polling a stale "not ready" value, and concurrent adds or size checks can race. Reads and writes of the warehouse data must be consistent across threads.

Right now isReady is a plain boolean. The loader thread writes it and getHouseList polls it, so under the Java memory model the polling thread may never see the update. The comment on the field already admits it is written without volatile. houseList is a static ArrayList. getHousesSize lazily creates it when it is null, hasHouse iterates it, and addHouse does a check-then-add through hasHouse. None of this is guarded, so two threads could create the list twice, add the same id twice, or iterate while another thread adds, which would throw ConcurrentModificationException.

I'll make isReady volatile so the flag is visible across threads. I'll also mark getHousesSize, hasHouse and addHouse synchronized on the instance. Since addHouse calls hasHouse, the check and the add become atomic, and the reentrant lock makes the nested call fine. A concurrent list would not make that check-then-add atomic. The lock is on the instance while the list is static, which holds only because the class keeps a single instance. Other methods that touch houseList, such as getHouseList, still need a look to confirm they take the same lock. A test should run parallel addHouse calls with the same id and check that only one entry lands.